When a request's head arrives as an escaped JSON string, the advice permanently turns off unknown-property failures on the shared ObjectMapper. That silently loosens deserialization for every later request and every other user of that mapper. Unknown fields should be tolerated only for this one head parse.

In the branch where ojsonObj is a String, AmsRequestBodyAdvice calls objectMapper.disable(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES) and then readValue into Head. disable mutates the mapper itself. If that mapper is shared (it is probably an injected bean), the first string head flips the setting globally and it never flips back. After that, other bodies with stray fields stop failing, and the behaviour depends on request order. Mutating a mapper that is concurrently in use is also not what Jackson intends.

I'll build an ObjectReader with objectMapper.readerFor(Head.class).without(FAIL_ON_UNKNOWN_PROPERTIES) and read the string through it. Readers are immutable, so the relaxation stays local. Re-enabling the feature afterwards in a finally block would still race with other threads. Copying the mapper per call is heavier for no gain. The null check and the fallback to the empty Head stay as they are. A test should parse a string head carrying an extra field successfully, then confirm that the shared mapper still has FAIL_ON_UNKNOWN_PROPERTIES in its original state.